The OneDrive downloader misreports two kinds of events. A network read timeout is treated as if the download thread was interrupted, so a stall looks like a deliberate cancel rather than an error. Also, progress, completion and error callbacks delivered on the main thread can carry the account, drive, owner, file id or target file of a later download if the downloader moves on before the callback runs. Callbacks should always describe the download they were posted for, and timeouts should not count as interrupts.

In isCausedByInterrupt, any InterruptedIOException in the cause chain makes the method return true. SocketTimeoutException is a subclass of InterruptedIOException, so a plain read timeout is classified as an interrupt. Callers probably then drop the failure or treat it as a cancel instead of reporting a timeout. I'm excluding SocketTimeoutException from that branch. It falls through to the message check and, failing that, is not an interrupt. The InterruptedException branch stays as it is.

The second problem is in postError, postProgress and postComplete. Each posts a lambda that calls a notify helper, and that helper reads the instance fields account, drive, owner, fileId and targetFile when the runnable executes on the main thread. If those fields are reassigned for a new download in the meantime, the queued callback reports the wrong file. One option is to post copies of the values inside the helpers, but the helpers only see the fields when they run. So I capture the fields into final locals at post time and call the callback methods directly from the lambda. postComplete already receives targetFile as a parameter that shadows the field, so it keeps using that and captures only the other four. notifyError stays, since it reads the fields synchronously. I'm updating its comment to say the post methods capture the values instead. The notifyProgress and notifyComplete helpers may be left unused, which still needs a look.

Tests should check that a SocketTimeoutException, alone or wrapped, is not reported as an interrupt, while InterruptedIOException and InterruptedException still are. They should also check that a progress or error posted for one file and delivered after the fields change still reports the original identifiers.